The formatter that turns a sort-list colour into its ORDER BY term is named as if it produced a hex colour string, but it returns a "color = … DESC" clause. The name misleads anyone reading the sort-order code. It should be renamed to say what it actually produces.

SortOrderBuilder builds the colour part of the sort order from a fixed array of colour ints. It passes each one through a formatter singleton, ColorHexFormatter.INSTANCE. The Kotlin object's own doc comment says it turns a colour into its ORDER BY term, and its format returns "color = $color DESC". Nothing in it formats hex, so the name contradicts the behaviour. I am renaming the object to ColorOrderFormatter rather than changing what format returns, because the output is already correct and only the name is wrong. I am also leaving the doc comment as it is, since it already describes the behaviour accurately.

In this file that means updating the import and the local variable type and INSTANCE reference. Any other callers of the old name probably need the same update, and I should search the project for them. The colour array and the builder logic stay untouched. This is a pure rename, so a test should only check that the built sort string is the same as before. The related rename of ActivityStoreProvider is separate and does not touch this file.